The LDAP UI test helper `clickMenu` carries its own logic. It searches the main window's menu bar for a named item, waits until that item is enabled, and clicks it later on the EDT. Shared LDAP test support does similar work, so the helper repeats it. The helper should rely on the shared support, so that menu-clicking behaviour is defined in one place and stays consistent across tests.

Today `LdapUi.clickMenu` starts the program through `TestProgram.start()` and walks every menu of the frame's `JMenuBar` on the EDT. It returns the first `JMenuItem` whose component name matches, waits until that item is enabled, and then queues `doClick` with `SwingUtilities.invokeLater`. If nothing matches, the lookup yields null and building `item::isEnabled` throws a NullPointerException before the wait even starts, instead of a clear message. I am tidying the test helpers anyway, for example using the imported `LDAPConnection` and `LdapTestSupport` instead of fully qualified names, so this is the moment to stop duplicating the menu lookup.

I plan to reduce `clickMenu` to a call to `LdapTestSupport.clickLater(LdapTestSupport.menuItem(name))`. That needs a look first: I must check that `menuItem` keeps the name match and the wait for the item to be enabled, and that `clickLater` still clicks asynchronously, because callers of `clickMenu` expect a modal dialog to open afterwards. Once that is done, `JMenuItem` is no longer used here and its import goes. I should also check whether `Component` and `SwingUtilities` are still used elsewhere in the file. The existing tests that open dialogs through `clickMenu` should keep passing and are what pin this down.